IconButton reads its custom XML attributes (icon, label, tint) by hard-coded positions. If the attributes in the styleable declaration are reordered or one is added, the button can silently get the wrong values. It should read each attribute reliably by what it is, not by where it sits.

Right now the IconButton constructor pulls values from the TypedArray with literal indices. It calls getString(1) for the label, getResourceId(0, 0) for the icon, and getColor(2, ...) for the tint, and a comment records the assumed order. Those numbers are only right while the styleable keeps exactly that order. Android assigns index positions from the declare-styleable definition, so any edit there can shift them. Nothing would fail at build time. The button would just show the wrong label, icon or tint.

The fix is to use the generated R.styleable.IconButton_label, IconButton_icon and IconButton_tint constants. The defaults stay as they are: 0 for the icon and holo_orange_dark for the tint. The index comment becomes stale and is probably worth dropping or rewording. The try/finally recycle is untouched. A test should inflate the button from XML with all three attributes set, then check that the label, icon and tint match. It should also check that an omitted tint still falls back to the orange default.